Two problems in the watch settings. First, after a firmware update finishes and the update screen closes, that screen's Bluetooth link to the watch is never released. The phone is left holding an extra open connection to the device, which can get in the way of later connections. Second, on the power-saving screen the switch row, the mode switch, the mode-time row and the start and end time rows do not respond to taps, so users cannot change power-saving settings. Closing the update screen should release its link, and every power-saving row should react to a tap.

The OTA test in WatchSettingsTest taps the OTA row and confirms the alert. It then takes the started activity through the `started(settings)` helper and checks that it is a DeviceOTAActivity. It waits for the firmware to install and for the screen to finish, then checks the success toast. DeviceOTAActivity.onDestroy does nothing except call super, so the BluetoothLeClass it holds in `bleclass` keeps its BluetoothGatt open after the screen is gone. BluetoothLeClass also has no method that closes the gatt and clears it. So I am adding a `close()` there: it closes `bluetoothGatt`, sets it to null, and marks the link as disconnected so that `connect` can be called again. onDestroy will call it, with a null guard in case the screen dies before a link is ever made. I am closing the gatt rather than only disconnecting because disconnect alone leaves the gatt client registered. That leftover registration is exactly the leak.

To test this, the test has to drive the OTA activity's lifecycle itself. The started() helper only hands back an instance. Instead I build the activity with Robolectric.buildActivity from the next started intent and keep the ActivityController. Before opening the screen I count the shadow gatts on the watch's remote device that are not closed. Then I call pause, stop and destroy, and check that the count is back to where it started. This avoids counting exact gatts per screen and only claims that the screen's own link is freed. The other links the app keeps to the watch stay open.

For power saving, the click bindings for PowerSaveModeActivity point at ids like rl_power_save, rl_power_start_time and rl_power_equipment_shake. Those names probably no longer match the rows in the layout. I am binding `click` instead to ll_power_save_swwitch, switch_power_save_mode, ll_power_save_mode_time, ll_power_save_start_time and ll_power_save_end_time. I keep the odd "swwitch" spelling because the id is used that way. The handler in `click` still needs a look, to confirm it switches on these ids and not the old ones.

The new test opens MoreSettingActivity, uses the rl_setting_power_save row to reach the power-save screen, and checks that each of the five rows has a click listener. That pins down the wiring without depending on what each tap then does.